The photo strip in PhotoViewPage stacks its thumbnails top to bottom in a vertical list. It should show them side by side in a row that the user scrolls sideways. A vertical column wastes space and does not look like a photo strip.

PhotoViewPage builds photoRecycleView with a LinearLayoutManager created from only the context. That constructor defaults to vertical orientation, so the thumbnails stack top to bottom. The rest of the setup already assumes a row. Each image gets a rightMargin of 8dp, and the item decoration PhotoViewItemDecoration is built from the same 8dp, which fits spacing items along a horizontal axis. The fix is to pass LinearLayoutManager.HORIZONTAL and reverseLayout false to the constructor. A GridLayoutManager or a hand-built scroll container would add structure a single row does not need.

I still need to check a few things. PhotoViewItemDecoration may apply its offset as a bottom or top gap, and with a horizontal list that gap would have to become a left or right one. The RecyclerView's height should wrap its items. Item layouts that use match_parent for width would fill the viewport, so they need checking too. A test should confirm that the layout manager's orientation is HORIZONTAL and that items sit next to each other and scroll sideways.